In IntegerArrayHelper, element names ending in "Array" lose everything from the first occurrence of "Array". A node like "ArrayFooArray" becomes an empty name, so any name that also contains "Array" earlier than the suffix is mangled. Only the trailing suffix should be stripped, consistently on both the read and write sides.

Both nodeToObject and the tag-building path in objectToXml first check endsWith("Array"). They then cut the string at indexOf("Array"), the first occurrence. For a name such as "ArrayFooArray" that cut falls at position zero and yields an empty base name. The existing comment even documents this as a restriction on naming. The intent is clearly to drop the suffix, so "SlotArray" becomes "Slot" and then "SlotElement". Using lastIndexOf("Array") finds exactly the suffix the endsWith check already confirmed, which fixes this with the smallest change.

I could instead compute length minus five, but lastIndexOf keeps the existing shape and avoids a hardcoded length. The two sites have to change together. Otherwise the element names written by objectToXml and the ones expected by nodeToObject diverge. Names with a single "Array" behave exactly as before.

A test should pin down three cases:
- "ArrayFooArray" maps to the base "ArrayFoo".
- A plain "SlotArray" still maps to "Slot".
- Both paths derive the same child name, so the value survives writing and reading back.